The adjust screen's tests check brightness and exposure in two separate methods, and the exposure test is the weaker one. It only checks that the centre pixel's red value passes a lower threshold. It never checks that the activity finished with RESULT_OK, and it never checks that the saved picture is still 80 by 60. So an exposure result that comes back resized, or without an OK result, would still pass. Both adjustments go through the same apply-and-save flow, and they should be held to the same checks, each with its own brightness threshold.

There are two tests today. brightnessGivesABrighterPictureBack opens the grey image through openOnGrey, taps brightness_btn, sets filter_percent_slider to 50, clicks filter_done_btn and idles the main looper. It then checks RESULT_OK, the 80×60 size of the decoded result file, and that the red channel at (40, 30) is above 200. exposureGivesABrighterPictureBack runs the same steps with exposure_btn and 60, but it only checks that red is above 140. Exposure runs through the same chain as brightness, so the missing result-code and size checks are a gap in coverage, not a deliberate choice. The duplicated body is also why the two tests have drifted apart.

I have two options. I could copy the missing asserts into the exposure test, but that keeps the two bodies separate and they can drift again. Instead I'll merge them into one test, brightnessAndExposureGiveABrighterPictureBack. It loops over a small int table where each row holds the button id, the slider progress and the red threshold: brightness with 50 and 200, exposure with 60 and 140. A JUnit parameterized runner would also work, but it would touch the whole class and the other tests in it, so a local loop is the lighter change. Each pass calls openOnGrey again. This matters because the previous activity has already finished and set its result, so each case gets a fresh activity and its own result intent. The comparisons stay strict greater-than, as they are now.

There is a tradeoff. If the brightness case fails, the exposure case never runs in that test run, and the failure message doesn't say which case broke. I accept that for two rows. A short comment will explain that exposure joins the same chain. After the change, the test pins down that both adjustments return RESULT_OK, keep the 80×60 size and brighten the centre pixel past their own thresholds. Nothing outside this test method needs to change.